This use case and its siblings refer to an unclear `rx.f_2` type, and each overrides its build hook under a different name, so they do not line up with the `UseCase` base class. Each should return a plain RxJava `Observable` from the one hook the base class calls, so every use case is driven the same way.

Right now `EquipmentAffordabilityCheck` imports `rx.f_2` and marks `runSafely(Object)` with `@Override` as its entry point. That method casts the parameter to Integer and delegates to `checkAffordable`. Sibling use cases use `run`, `createObservable` or `buildUseCaseObservable` for the same role. In several of them, the name `buildObservable` is instead used for the helper that wraps a remote call. Because of that mix-up, I probably have the hook and the helper swapped here. `runSafely` looks like it should be the base class's wrapper for risky calls, not the method that builds the stream. I'll rename the override to `buildObservable` and switch both return types to `Observable`. I'm not adding an adapter around `f_2`, because that would keep the confusion alive.

The logic itself stays as it is. A non-Integer parameter still throws ClassCastException, and `checkAffordable` keeps its result semantics. The other use cases need the same treatment, and I still need to check the base class's exact signatures. A test should run the use case through the base class with an equipment id. With 5 free points and a price of 8, it should confirm that an affordable `Result` is emitted with pointsLeft -3.